The Realm write actions in the alarm data layer use cryptic single-letter calls and an unclear g.c interface type, so nobody can tell what they query or delete. They should read as plain Realm and RxJava usage, with the same behaviour, so the code can be maintained safely.

AlarmTimesDeleteTransaction implements an interface called g.c.a0.g_2<Realm> with an accept(Realm) method. Inside, it calls query.a, query.b and results.a on a RealmQuery for MeasurementRecord. From the class comment and the way the result flows, I read these as an equality filter on alarmId, a fetch of every match, and a bulk delete of those matches. The plan is to implement io.reactivex.functions.Consumer<Realm> and spell the calls out as equalTo, findAll and deleteAllFromRealm. Behaviour stays the same, and when no record carries alarmId the action still deletes nothing.

The sibling write actions use the same pattern: TemporaryFileDeleter, TemporaryFlagClearer, DeleteSleepNoteCascadeAction and UpdateItemOrdersTransaction. RealmAlarmDataSource also imports g.c types, so every place that uses them has to move to the RxJava and Realm names together. Any caller that passes these actions as g_2 probably needs a look too. A test should insert records for two alarmIds, run the action for one of them, and check that only that alarm's records are gone.